The restart lambdas that re-invoke composables call `updateChangedFlags` through `ComposeUpdater`. Some import it from `app.vantage.compose`, others from `runtime`. That helper is going away, so every call site needs to go through the single shared updater instead. The point is that the code keeps building and recomposes exactly as it does now.

In `ToolbarContent.invoke`, the code ORs bit 0 into the stored changed flags and passes the result through `ComposeUpdater.updateChangedFlags`. It then calls `AppScreensKt.showCaptionText` with all the captured arguments and `defaults`, which is passed through unchanged. The sibling restart classes follow the same pattern: `SeekBarContent`, `SettingsContent`, `DispatchContent`, `ReaderPageContent`, `RecomposeUpdater` and others. Some of them import `ComposeUpdater` from `app.vantage.compose` and others from `runtime`, so there are two references to what should be one helper.

I'm switching every call to `M.d_2.updateChangedFlags` and dropping the `ComposeUpdater` import. I'm not keeping a forwarding wrapper, because that would preserve the split. The call order, the `| 1`, and the untouched `defaults` all stay the same, so recomposition behaviour should not change. A few files also change the types of `Composer` and `ComposableLambda` to `M.p_2` and `U.a_2`, and the files not shown need the same sweep. A build plus a check that restarted composables still recompose with the same flags would pin this down.